RouteProvider's abstract lookups are keyed by project-specific types such as RouteKey, RouteRequest and ZoneOffsetValue. Subclasses and callers must convert to and from them instead of working with standard java.time values. The contract should take and return Instant, LocalDateTime and ZoneOffset directly.

RouteProvider is a purely abstract class, so its methods only fix the signatures every subclass must follow. Today lookup and canHandle take a RouteKey. listChildren, resolve and accept take a RouteRequest, and resolve returns a ZoneOffsetValue. DayTransition is moving to LocalDateTime and ZoneOffset for its chronology and offsets, so keeping the home-grown key types here would force a conversion at every call. I map the point-in-time key to Instant and the local request to LocalDateTime, and resolve then returns a ZoneOffset. isReady and the raw List return of listChildren stay as they are. I also update the class comment to describe the new keys.

Every concrete subclass and every caller of these methods has to change along with this. They need a look, since any that still pass RouteKey or RouteRequest will no longer compile. After that, RouteKey, RouteRequest and ZoneOffsetValue may have no remaining users. A test should check that a subclass's resolve returns the ZoneOffset it expects for a given LocalDateTime. It should also check that canHandle and lookup agree for the same Instant.